The consent screen's logger is built before the app id is known. Its events therefore carry whatever app id the builder held earlier, often "0", instead of the real app. Consent logging should report the correct app id so the analytics can be attributed to the right app.

In the builder setup inside QuicksilverConsentPresenter, the logger is created early. It uses builder2.appId if that is non-null and "0" otherwise. The app id is only resolved and assigned to builder2.appId much later, falling back to "" when none is available. Every consent event logged through builder2.loggerParams is then tied to a stale or placeholder id. Moving the whole early logger construction down is tempting. But the early block probably feeds other setup in between, so the smaller step is to leave it as a provisional value. I will rebuild loggerParams right after builder2.appId is assigned, and update the comment at the early logger block to say so.

The rebuilt LoggerParams keeps OnboardingSource.SBX_ONBOARDING and maps an empty appId to "0". That keeps the same placeholder convention the early path uses for null. I should still check whether anything captures the provisional loggerParams before it is replaced. A test should check that the final loggerParams has the resolved app id, and that it has "0" when the app id comes out empty.